The game detail tests are flaky. After opening a screen that loads its content from the server, such as the member list, the wallet, a pushed "today" game detail, or the pay-choice dialog, they take one fixed settle step and then assert. When the server answers a little late, the screen is still empty and the assertion fails even though the app is fine. The tests should wait for the content they are about to check, or for the app's answer to a tap, before asserting. That way they pass or fail on what the app does, not on timing.

Right now, after a screen opens, each test calls Screens.settle() once and then reads views straight away. The member list is read with GameSteps.rows, the wallet's decor view is checked for "70.0", and the today-detail's tv_game_name is compared with "推送今日局F8". These screens fill themselves from network replies. One settle only drains the work that is already queued, so a reply that arrives after that is missed. The assertion then sees an empty list or an empty text and fails for reasons that have nothing to do with the app.

The fix is to wait for a condition tied to what each test checks next, using Screens.waitUntil, which the tests already use elsewhere. For the member list, I wait until GameSteps.rowOf finds "王教练", since that row always appears. For the wallet, I wait until tv_account_balance is non-empty. For the today detail, I wait until tv_game_name is non-empty. I could raise the settle count or add a sleep, but both only guess at timing and still miss a slow reply. Waiting on the real state is both faster and reliable. The sibling test files in this suite are moving to the same pattern, so this one should match them.

The wallet-pay helper is the tricky one, because the result of tapping ll_pay_wallet varies. It may be a toast, a message dialog, or the password dialog. So I keep a reference to the choice dialog and record ShadowToast.shownToastCount() before the click. Then I wait until either ShadowDialog.getLatestDialog() is no longer that dialog or the toast count has grown. Either one means the app has answered, and the callers still decide what the answer should be. In the first member-list case I move the ListView lookup ahead of the wait so the condition can use it. The settle right after tapping game_details_add_game stays as it is, since it only has to bring up the choice dialog.

One edge case: the wallet only waits for a non-empty balance, so if a placeholder were shown before the real figure, the "70.0" check could still run too early. That needs a look at how the balance view starts out. In the same way, the member waits only prove the organiser's row is there, and the test then also checks for the player's row, which probably arrives in the same reply.

The tests should still pin down exactly what they did before: the member rows, the balance of 70.0, the pushed game's name, gym and creator, and the payment outcome. The change is only in how long each test waits before checking.